The dependency wiring in app.di has been partly moved onto the standard Dagger/Hilt runtime. The application component is now built over Hilt's application context module, and the switching provider already follows Dagger's provider contract. The service factory has not been moved. It still uses a custom lazy-value interface, a null-check helper borrowed from a fragment utility, an opaque coroutine-scope type and a separate scope-provider class, and it passes the wrong dependency to the purchase controller. Because of this it no longer fits the component. It should follow the same contracts and context handling as the rest of the graph.

Right now ServiceFactory implements LazyValue. Each provide method that needs the application context gets it by reading the field appModule.context and then calls FragmentExtensions.checkNotNull on it. Many of these methods also copy the target class's Companion into a local variable that nothing uses. The ad bindings build from an AdsConfigSource and a new AdsEvents. The application scope comes from ApplicationScopeProvider.create(dispatchers), and the player binding reads it as B_2, a type whose meaning is unclear. PurchaseController receives c.audioItemProvider.get() as its third argument.

The component has moved. AudioEditorAppBase now builds new AppComponent(new ApplicationContextModule(this)), the component's fields are dagger.internal.Provider, and SwitchingProvider implements Provider<T>. SwitchingProvider gets its context through ApplicationContextModule_ProvideContextFactory.provideContext(...) and checks it with Preconditions.checkNotNullFromProvides. ServiceFactory has to match this. Otherwise it can't sit behind the component's providers, and it reaches into a module it should only use through the factory. In AppComponent, audioItemProvider is typed as a PurchaseRequest provider, which is probably not what PurchaseController wants. So I'll pass c.inAppController() instead, and I still need to confirm that accessor and the constructor signature.

I could put the context read and null check into one private helper inside the factory. I'll write them inline in each method instead, the same way SwitchingProvider does. That keeps the two switch-style classes reading alike, and a search for provideContext finds every site. The Companion reads have no effect, so I'll drop them. For the scope, I'll build CoroutineScope(SupervisorJob(null) + dispatchers.getDefault()) directly rather than keep a wrapper class. With a supervisor job, one failing child doesn't cancel the app-wide scope. The method still returns Object, so callers keep casting. The player now reads the scope as CoroutineScope.

Some behaviour has to stay the same. A null context must still fail before any constructor runs. The new check throws from the provides path, so its message may differ, but the point where it fails is the same. Provider reads have to keep their current order. The player fetches the scope before it creates the binding. DocumentStorage resolves its arguments left to right. The logger is still queried twice, so whether the player gets one logger instance depends on the logger provider's scoping. I also need to check that the dispatchers object exposes getDefault() and that it returns a context that SupervisorJob's plus accepts.

Other places need to change with this. p.adsConfigSource() should now return AdsUnitIdProvider. AdsManager, AdsServices and NativeAdsController need constructors that take AdsUnitIdProvider and AdsDisplayManager. AppComponent needs an inAppController() accessor. The imports of FragmentExtensions, Z9.B_2, ApplicationScopeProvider, LazyValue and the old nativead types go away once nothing uses them. The class implements the raw Provider type, so the existing unchecked suppression still applies.

For tests, I'd build an AppComponent over an ApplicationContextModule that wraps a test Application. Each context-based binding should receive that application context. A module whose context is null should fail with a NullPointerException before anything is constructed. The application scope should be a CoroutineScope whose job is a supervisor and whose dispatcher is the default from the dispatchers binding. A failed child launched in that scope should leave the scope active. PurchaseController should get the same in-app controller instance that the component hands out. The player binding should still be built with the application scope.